The lazy-list item bodies in the dynamic feed, the chat room message list and the gift text items talk to the Compose runtime only through opaque names. There is a composer type Oooo000_2 with calls like Oooo0o, OooOO0, OooOo0O, OooOoO, OooO0o, OooO0oO, Oooo000 and Oooo0O0, and an empty sentinel Oooo000_2.OooO00o_2.OooO00o. Nobody can tell what these calls do without tracing them, which makes the skip and remember logic hard to review. I want these call sites to use the real Compose runtime API by its public names, with rendering and recomposition behaving exactly as they do today.

Each of these lambdas follows the same shape. It casts the incoming composer argument to Oooo000_2. For every changed-flag group the caller left at zero, it runs a fresh comparison: Oooo0o for objects such as the lazy item scope, the navigator or a string, and OooOO0 for ints such as the index. It then tests a mask pattern, 731 against 146 for two parameters and 91 against 18 for one, together with OooOo0O, and calls OooOoO to skip. Otherwise it opens groups with OooO0o and a key, reads a slot with OooO0oO, compares it to the sentinel, stores a new value with Oooo000 and closes with Oooo0O0. From that structure these are plainly changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty().

The problem is readability, not behaviour. The comments already have to explain in prose what each opaque call means ("only when ... OooOo0O() agrees"). That is fragile, and it hides the one thing a reviewer cares about: which callbacks are cached, like the navigator-keyed UserIdNavigateLambda and the three detail actions, and which are rebuilt every pass, like OpenImagePreviewAction.

I will cast the argument to androidx.compose.runtime.ComposerImpl and call the public methods on it, importing Composer only for the Companion empty sentinel. I could cast to the Composer interface instead, since every method I call exists there too, and that would be the looser choice. I am keeping the concrete class so the cast stays as strict as the existing one. This is correct only if the runtime always passes that implementation here, which I still need to confirm for every call site. I am deliberately not touching the mask constants, the group keys such as 1933812951, 1558859218 and -277746058, or the order of start and end calls. Those keys identify slots in the composition, and changing them would reset remembered state.

There is one subtle point. OooOO0(int) and Oooo0o(Object) both become changed, so the int calls must resolve to the primitive overload and not box to the Object one. With a plain int argument, Java picks the primitive overload, so changed(intValue) and changed(firstIndex) keep their current meaning. The sentinel check is an identity comparison, and it depends on getEmpty returning the same singleton object each time, which it probably does. The remaining unclear types, such as o0O0O00_2, o0ooOOo_2 and the measure-policy helpers in the chat room, stay as they are. This is only about the composer surface.

The same substitution has to be applied consistently in DynamicItemContent, DynamicListItem, ChatRoomMessageList, TextItemContent and the other item bodies that use this composer type. If one file still imports Oooo.Oooo000_2 while another casts to ComposerImpl, the build still works, but the code is left half-readable. In the chat room file, getCompoundKeyHash and getCurrentCompositionLocalMap replace Oooo00O and OooOoo, and the imports there gain Applier for the layout node setup that follows.

For tests, I want to lock in unchanged behaviour. On recomposition with the same navigator, the remembered user-click and detail callbacks must be the same instances, while the preview action is a new instance each time. A new navigator must produce new cached callbacks. When the flags masked by 731 equal 146 and the composer allows skipping, the row must be skipped. The chat room's transparent-label flag must survive recomposition, and the gift item's remembered pair must be rebuilt only when firstIndex changes.